The Dagger-style factory for GetTopicDetailListUseCase names its BackgroundExecutor provider `repositoryProvider`. The name says nothing about what the provider supplies, and it suggests a repository that the use case does not take. Its sibling factories have similar mismatched names, such as `threadExecutorProvider` for the CollocationApi and `cacheProvider` for the ViewHelper. Readers checking the argument order against the use case constructor are easily misled. Each provider in this factory should be named after the type it supplies, consistent with the other use case factories. Behaviour, argument order and the public signatures' types must stay exactly as they are.

The factory holds four providers: collocationApiProvider, repositoryProvider, postExecutionThreadProvider and viewHelperProvider. create() calls get() on each and passes the results to the GetTopicDetailListUseCase constructor in that order. newInstance only wraps the four providers in a new factory. Two of the names already match their types. One odd one is repositoryProvider, which is typed Provider<BackgroundExecutor>. The code never supplies a repository, so the name is only a leftover label, and it makes the second argument look like something else. The sibling factories, GetSpuSetsBrief2UseCaseFactory, GetSpuSetByIdUseCaseFactory and GetNewSpuV2UseCaseFactory, have the same problem in a worse form. I am aligning them all on one naming scheme: collocationApiProvider, backgroundExecutorProvider, postExecutionThreadProvider and viewHelperProvider.

In this file the only change is renaming repositoryProvider to backgroundExecutorProvider. It appears as the field, the constructor parameter, the assignment, the use in create(), and the parameter and forwarded argument in newInstance. I am leaving postExecutionThreadProvider alone even though its type is ThreadScheduler. The other factories keep that name too, and changing it here alone would break the consistency I am after. I considered renaming the use case's own constructor parameters, but that belongs in a separate change. This is a name-only refactor.

Parameter names are not part of the Java binary signature, so callers of the constructor and of newInstance are unaffected as long as positional order stays the same, and it does. I still need to check whether any code or documentation refers to the old field name, for example through reflection. A test should confirm that create() still builds the use case from the four providers in the original order. It should also confirm that newInstance returns a factory that resolves nothing until get() or create() is called, which its comment promises.